The app driver that runs text commands against the app under Robolectric falls short on several screens. There is no way to pull a list down to refresh it. "back" ignores an open dialog. Tapping by text can hit a control hidden under a sheet or dialog. A long "wait" does not let work that bounces between background threads and the main thread finish. A service that is stopped and then started again comes out in the wrong order. Icon-only buttons with no text never appear in the printed screen. Scripts need all of this to behave as a user would see it.

Today `target` picks the first node in the merged tree whose text or content description matches. When a dialog or bottom sheet sits over a screen that shows the same word, that first match is usually the covered one underneath. So I want the topmost match instead. Among the matches, I take the window of the last one, since a shown dialog is probably the newest root. I walk that window's tree in drawing order. I choose the first match whose bounds centre is not covered by any node drawn after it, ignoring nodes that are its own descendants. If every match is covered, I fall back to the first one in the window, and if nothing matches I fail with "no such node". I resolve the `#N` form and the text form the same way, by id in the unmerged tree, so the tap lands on exactly the node I chose. Comparing nodes by their `root` matters because each dialog window has its own root.

"back" only goes to the activity's `onBackPressedDispatcher`, so a showing dialog stays open. I look at Robolectric's shown dialogs and call `onBackPressed` on the last one that is still showing. Only when there is none do I fall back to the activity. The new "pull" command is a `swipeDown` from the top of the target node, 300dp long, enough for a pull-to-refresh indicator to trigger.

"wait" sleeps for the whole time once, then advances the compose clock and idles the main looper for that same time. Work that posts from a background thread back to main, then goes back to the background, only gets one hop. I split the time into slices of at most 100 ms, with a shorter last slice. In each slice I sleep, advance the clock and idle the looper. So 250 gives 100, 100, 50, and 0 runs nothing. The total time passed stays the same.

The service bookkeeping in `android()` drains all of `nextStartedService` first and then all of `nextStoppedService`. Robolectric keeps these as two separate lists, so a stop followed by a start in one command is replayed as start then stop, and the service ends up destroyed. I considered merging the two lists afterwards, but they carry no shared ordering. Instead I shadow `ContextImpl`, calling the stock `startService` and `stopService` and appending each intent with a start/stop flag to one shared list. `android()` then drains that list in order. The check for services that stopped themselves stays as it is. The shadow has to be registered in `@Config` next to `PickedVideoRetriever`. The list lives in a companion object, so it persists across tests in the same JVM. Since `android()` drains it after each command, it should not leak between runs, but I want to confirm that.

`show()` lists nodes that carry text, editable text, a description, a toggle state or the dialog flag. A clickable box with an unlabelled icon never shows up, so a script cannot name it by number. I pull that condition into a helper. I also list any node with an `OnClick` action when neither it nor any descendant is labelled, and print it as "(clickable)" when it has no label. A clickable row with text inside stays out, so the list does not fill with duplicates.

Tests should check a few cases. Tapping a word shown both under and inside a sheet hits the sheet. Back closes a dialog before it leaves the screen. A stop-then-start sequence leaves the service running. An icon-only button gets a number. "wait" with a value that is not a multiple of 100 still passes the full time.